On the parent's Attendance screen, tapping the day field should open a date picker so the parent can choose a month of their child's attendance. When the current batch began after the 12th of its month, the screen instead appears to refuse the tap and show the attendance date validation message, and no picker opens. Parents in such batches cannot browse attendance at all. The picker should open whatever day the batch started on.

The "after the 12th" pattern points to a day/month mix-up. A batch start such as the 20th cannot be read as a month, so the parent attendance screen probably parses the stored BatchStart with a pattern that swaps day and month, or one that breaks on day values above 12. The bounds check then gets a bad or missing start date and falls back to the attendancedatevalidation toast instead of showing the DatePickerDialog. I still need to look at where the screen reads BatchStart and BatchEnd and how it builds the picker's minimum and maximum dates. The fix belongs in that parsing, using the format the service really returns. Loosening the validation would only hide the wrong bounds.

For the regression test, I set the current batch in the store to start six months back on the 20th and end six months ahead, so today falls well inside the range. Then I log in as PARENT_OF_AARAV, open Attendance from the dashboard, and wait until AttendanceListForStudent has been called once. A zero-length runFor lets posted work finish. The test taps txtdaystudent and pins two things: the latest toast is not the validation message, and the latest dialog is a showing DatePickerDialog. That needs assertNotEquals, Activity and Duration imported. Checking for the open picker, and not just for the missing toast, guards against a fix that silently does nothing.